Dropbox backup and restore leave things in a bad state when something fails partway. If a notebook upload fails, the sync still counts as finished. If the user cancels, the remote cleanup still deletes files. The temporary zip left after a backup is not removed, and a zip that fails to restore stays on disk. Failures should be reported as failures, cancelled syncs should not delete remote data, and temporary files should be cleaned up.

In the Dropbox backup loop, a null return from uploadFile calls occurSyncError but leaves isCompleted as it was. So a failed upload can still be treated as a completed backup, and the code that follows may act on that. I set isCompleted to false on that path. On success, the leftover zip is built from source.getAbsolutePath() + ".zip". The temporary zip probably sits next to dest, so it needs to be built from dest. Otherwise the delete never hits the real file and zips pile up. The Google Docs target has the same problem with a failed upload. There, mGetBackup needs to become false when returnDoc is null.

The step that removes remote files not uploaded in this backup runs whenever notebookdropboxEntry is not null. If the user cancels midway, revList is only partly filled, and the cleanup would delete remote files that simply were not reached yet. I gate that step on mIsCancelSync being false. In restore, when restoreNotebookRows fails, the loop continues and leaves the downloaded zipFile behind. I delete it before continuing. Tests should cover four cases: a failed upload ends the backup as not completed, a cancelled sync keeps its remote entries, the zip next to dest is gone after upload, and a failed restore leaves no zip behind.